On the About screen, tapping the logo opens a dialog whose positive button leads to a web page. On a device with no app that can open web links, the button should do nothing harmful: no crash, and the About screen should stay open. No test covers this case today. Add a regression test that pins the behaviour down.

Tapping imgLogo on AboutActivity shows an AlertDialog, and its positive button tries to open a web link. The existing tests only cover the happy path, where Robolectric accepts any started intent. On a real device with no browser, startActivity would throw ActivityNotFoundException. Whether the current handler guards against that still needs a look. The other screens being covered the same way, such as the rate and pro links in the report, suggest the app is meant to check for a handler, or catch the failure, before launching. I want the About path pinned down alongside them.

In the test I switch the application shadow to checkActivities(true), so an intent with no matching activity fails the way it would on a device. Then I build the activity, click the logo, take the latest ShadowAlertDialog and click BUTTON_POSITIVE. I idle the main looper so any posted dismissal runs. The test asserts three things: the dialog is no longer showing, getNextStartedActivity is null, and the activity is not finishing. The last check matters because the app-icon click does finish the screen, and a no-browser fallback should not copy that. If the production handler lacks a guard, this test fails with the exception, and the handler needs fixing too.